The helper that flattens Coil's component registry is typed against a generic owner with anonymous `first` and `second` lists, so it is unclear which registry lists it reads and clears. It should work on the registry itself. Kind 0 joins the lazy fetcher-factory lists and any other kind joins the lazy decoder-factory lists. Each lazy list runs once, in order, and is then dropped. This makes the lazy registration path readable and type-checked.

Right now `ChildListProvider` holds a `TaskOwner` and, depending on `kind`, reads `owner.first` or `owner.second`. It runs every `Task` in that list, appends each resulting `List` to a fresh `ArrayList` through `ListUtils.addAll`, sets the field to `EmptyList.INSTANCE` and returns the joined list. Kind 0 takes the first list. Every other byte falls to the default branch and takes the second. Nothing in the types ties those two lists to fetcher and decoder factories.

I'll type the owner as `ComponentRegistry` and read and reset `lazyFetcherFactories` for kind 0 and `lazyDecoderFactories` otherwise. The reset only compiles once those two fields on `ComponentRegistry` are no longer final. The other three fields there can stay final. Each element's `call()` already yields a `List`, so plain `ArrayList.addAll` should do the job the `ListUtils` helper did, in the same order. I'd still check that the helper had no special handling, such as for null. Any code that builds `ChildListProvider` with a `TaskOwner` has to pass the registry instead, and that still needs a look.

Because the source field is swapped for an empty list after one pass, a second `call()` returns an empty list rather than the factories again. The caller probably memoizes the first result, and I want to confirm that rather than assume it. A test should register two lazy lists under each kind. It should check that kind 0 returns the fetcher items in order and leaves `lazyFetcherFactories` empty, and that kind 1 returns the decoder items and empties `lazyDecoderFactories`. A registry with no lazy lists should yield an empty result.